DispatchTask and its caller CctUploader depend on an oddly named interface, androidx.lifecycle.o_2, that has nothing to do with lifecycle code and whose meaning is unclear. They should depend on the standard Kotlin one-argument function type instead, so the code reads clearly and does not lean on an unclear internal name.

Right now DispatchTask implements o_2 next to CriticalGuard.Section, EventDatabase.CursorFunction and Deferred.DeferredHandler. CctUploader.send holds the task as an o_2 and calls invoke(request), casting the result to Response, and does the same again for each redirect up to MAX_REDIRECTS. So the only thing o_2 is used for here is a single-argument invoke that returns an Object. Kotlin's Function1 expresses exactly that contract, so I am switching the implemented interface and the caller's local type to Function1. I am not inventing a new interface, which would only add another type with no benefit.

The raw Function1 type keeps the existing casts the same. I still need to confirm that DispatchTask's invoke signature matches Function1.invoke(Object). I also need to check whether anything else refers to o_2 and whether kotlin-stdlib is on the classpath. A test should check that send still follows redirects within the bound and returns the last Response.